The course list adapter that builds the payment dialog and the installment button no longer matches the project's click-listener classes. Two of its imports point at a bare `listeners` package instead of `app.listeners`, and the listener classes have been renamed across the app, so the adapter does not line up with the rest of the code. The apply-coupon button, the submit-coupon button and the installment button should keep their current behaviour while using the listener classes the project now provides.

Right now `CourseAdapter4` imports `CouponClickListener` and `InstallmentClickListener` from a package called plain `listeners`. Every other listener import here comes from `app.listeners`, so those two are probably wrong. Inside the payment dialog, `applyCoupon` gets a `DiscountClickListener` in mode 26, and `submitCoupon` gets a `CouponClickListener` built from the activity, `itemType`, `courseId` and mode 4. In the course row, `installmentButton` gets an `InstallmentClickListener` with the adapter, the model and mode 4. The other adapters in this rename follow one pattern: each listener name is swapped and the arguments stay as they are.

My plan is to point each button at the class that now does that job. The apply-coupon role moves to `ClickDispatcher` with the same mode 26. The coupon-submit role moves to the renamed `DiscountClickListener`. The installment role moves to `ItemClickListener` with the same arguments. `DiscountClickListener` now names a different role than before, so I have to check its constructor and not just swap names. Its parameter order is course id first, then item type. If both are strings, putting them in the wrong order would still compile and quietly send the wrong values, so I need to look at its signature. The visibility rules stay unchanged: the `showEmiPay == 1` check for the installment button and the `isPaid` text choice.

A test should tap each of the three buttons and check what happens. Apply-coupon should still take the mode-26 path. Submitting a coupon should pass the correct course id and item type. The installment button should still open the installment flow for that row's model.